The JPEG save helper copies, nearly line for line, the file-writing and stream-closing logic of the general internal-storage save helper. The two can drift apart. It should share that logic and still leave the image as name.jpg in the private image directory, returning that directory.

Today saveToInternalStorageJpg builds imageDir through a ContextWrapper, opens a FileOutputStream to name.jpg, and compresses the bitmap as JPEG at quality 100. It closes the stream in a finally block and returns the directory path, not the file path. Its own comment says this mirrors saveToInternalStorage. I still need to confirm that saveToInternalStorage writes JPEG-compressed data into the same imageDir under name.png and returns that directory. If so, the only difference is the file extension, and reusing it means writing the bytes under .png and then renaming the file to .jpg. That seems better than pulling out a shared writer with an extension parameter, which would touch every caller of saveToInternalStorage.

There are edge cases. If the save fails, the rename fails silently, because the result of renameTo is ignored. An existing name.png in imageDir would be overwritten along the way. A stale name.jpg is probably replaced by the rename on Android, but I should check. A test should confirm three things: name.jpg exists and decodes as JPEG, no name.png is left behind, and the returned path is the directory.